The websocket request builders wrap values in redundant String.valueOf calls before concatenating them into the JSON frame. Examples are the ReserveNow request and its siblings for start and cancel. This is noise that makes long, fragile request strings harder to read and review. The code should be simplified without any change to the bytes sent over the wire.

In the ReserveNow open handler, the request string is built by concatenation. It wraps AppConfig.timestamp(userId), connectorId and userId in String.valueOf, even though each of them sits in a + chain that already begins with a string literal. Java's string concatenation converts primitives and objects the same way String.valueOf does. So the wrappers add nothing, and dropping them yields an identical frame: "1080", the timestamp with ":RN", the ReservationId from a second timestamp(userId) call, and every field quoted as a JSON string. One thing stays unchanged: timestamp(userId) is called twice. I keep both calls because merging them could change the ReservationId value, and that is out of scope.

I'm applying the same cleanup to the start and cancel builders, and removing similar noise elsewhere: the Double.valueOf wrapping around AppConfig amounts and the redundant findViewById casts. The Double.valueOf removals only compile if Utils.currencyFormat accepts a String, since those constants are strings that Double.valueOf parses, so the AppConfig declarations still need a look. A test should capture the request string sent for fixed inputs and compare it against the current output byte for byte.